PaymentConsignmentViewModel no longer compiles against the updated shared APIs. The solne-lor use case's parameter class has been renamed, the validator now exposes a result code, and field errors take a local message. The payment-sum validation has to build again and keep showing the same errors.

In this view model, paymentAmountFlow builds its request with GetSolneLorUseCase.Params(acceptanceId). The amount validation creates ShowFieldError with a named `message` argument twice: once with validator.versionRange.message, and once with R.string.sum_payment_more_sum_consignment when totalAmount exceeds consignmentSum. Other view models are already moving to the new names. They use GetSolneLorUseCase.Param, validator resultCode in place of messageResId, and Param in place of Params on other use cases. This file has to follow, or the module won't build.

The fix is a rename only and changes no behaviour. I use Param for the use case. I pass the range check's error as localMessage = validator.versionRange.resultCode. The over-sum error keeps the same string resource but goes through localMessage. The check order stays as it is, and so does the condition that totalAmount must exceed consignmentSum. I should probably confirm that ShowFieldError's localMessage parameter takes the type resultCode returns. A test should check that an amount outside the version range and an amount above the consignment sum each raise a SUM_PAYMENT field error with the expected message.